Every dialing fragment asks for CALL_PHONE with a bare literal 1 and checks for the same literal in onRequestPermissionsResult. That includes the loan list, main, data recharge, offers, services and others. Nothing links the request to its handler except comments that repeat the number. Each fragment should use one shared, named request code, so the pairing is obvious and can't drift between copies.

In LoanFragment, the click handler in initList calls ActivityCompat.requestPermissions with CALL_PHONE and request code 1. onRequestPermissionsResult switches on requestCode, matches case 1, and checks that grantResults is non-empty and permissions[0] is CALL_PHONE before it goes on. Five sibling fragments repeat the same pattern with the same literal. Each has a comment explaining that "1" is the value that must line up. That is exactly the kind of coupling a named constant should carry.

I'll reference a shared Constants class in the app package through MY_PERMISSIONS_REQUEST_CALL_PHONE, and use it in both the requestPermissions call and the case label. It has to be a compile-time constant (static final int) for the switch to compile. I'll probably give it the value 1, so behaviour stays unchanged, but that's worth confirming. I prefer one app-wide constant over a private constant in each fragment because all six fragments request the same permission for the same purpose. The comments get reworded so they no longer quote the number. A test should pin down that a grant delivered with this code reaches the CALL_PHONE branch in LoanFragment, and that a denial still shows the message and doesn't dial.